The locked "check-ins waiting" token screen no longer builds against the current token card component. That component now lives in the app's UI animation package, its state and parameters have been renamed and consolidated, and the section padding it reads is now a typed dimension rather than a plain number. The sibling locked screens are being updated too. This screen must compile and render as it does today: the same null fallbacks, the same position below the top, a tap that does nothing, and a card that visibly looks like it is waiting rather than active.

Today `renderLockedCheckInsWaiting` imports `TokenCardCheckInProgress` and `safeLetCompose` from bare `animation` and `util` packages. It builds a `TokenCardState` with `applyLocked`, `useLockBackground`, `waiting = true`, `backgroundImageUrl` and `cardLabel` taken from `tokenDetailUiState.cardLabel`. It then passes `shouldApplyLockBackground = true` and a no-op `shouldAnimateLock` to the card. The card component has moved to `app.ui.animation`, and `safeLetCompose` now lives in `app.util2`. The state type now takes a single `locked` flag, `cubeImageUrl` for the image, and the label from `tokenDetailUiState.label`. The card itself takes `active` and `onTap`. The `imageBox` computation also breaks, because `TokenDefaults.sectionPadding()` apparently no longer returns something that can be added to `topOffset` directly. I take its `.value` before converting back with `.dp`. This keeps the same example in the comment: 16 plus 40 gives 56.dp.

In its state, the waiting variant used to differ from the plain locked check-in card only by `waiting = true`, and its card call also passed `shouldApplyLockBackground = true`. The new state has no such field, so I express "waiting" as `active = false` on `TokenCardCheckInProgress`. The plain locked check-in renderer leaves `active` unset. The two lock flags collapse into `locked = true`, and the separate lock-background argument goes away. The no-op tap stays a no-op under its new name. I keep `remember` without keys as before. A later `topOffset` is still ignored, and the comment says so.

The sibling renderers and the unlocked section need matching edits. Whether `cubeImageUrl` draws the same background as `backgroundImageUrl` did still needs a look. A test should confirm several things. The waiting card renders inactive while the plain one does not. A null header, description, state and check-ins fall back to empty strings and 0. The card sits at section padding plus `topOffset`. Tapping it changes nothing.